The shared view and listener callbacks for network requests are named onStart2, onMessage2, onError2 and onFinish2. The names say nothing about when they fire, and the one used for error code "100" looks like a generic message when it really means the login has expired. These callbacks should get descriptive names across every presenter and task, with behaviour unchanged, so that callers and implementers can tell what each one handles.

Most presenters work the same way, and OrderDetailsPresenter is typical. It calls onStart2 before the Retrofit request. On success, when the result is "false", it calls onMessage2 if the error code is "100"; otherwise, if the error message is non-empty, it calls onError2. In all success cases it then calls onFinish2. On failure it calls onFinish2 and then onWarning. The numbered names come from a shared callback contract, probably a base view interface. I'm renaming them to onRequestStart, onLoginExpired, onRequestError and onRequestFinish because those names say what each callback means.

This is a pure rename. The call order, the errCode "100" check and the TextUtils.isEmpty guard stay as they are, and onWarning keeps its name. Because the interface changes, every implementer and caller has to move at the same time. That covers PaperDeletePresenter, BeforeModePresenter, DeleteRecordsTask, AddressListPresenter, ColumnPresenter, OrderCouponPresenter and the activities and fragments that implement the view, which I still need to check. A test should confirm that a "100" response triggers onLoginExpired, that other false results trigger onRequestError, and that onRequestFinish fires on both the success and failure paths.